Click handlers across the app cast the pull-to-refresh list's inner view to ListView before reading its header count. The cast is redundant noise, and it keeps an otherwise unused ListView import around. Remove the redundant casts so the header-offset code reads cleanly, with click behaviour unchanged.

In TagPodcastItemClickListener, onItemClick subtracts the header count from the click position to get the adapter index. It gets that count by casting the result of fragment.listView.l() to ListView. The same pattern appears in many other click listeners and activities, through both l() and getRefreshableView(). The cast is probably redundant because the accessor's declared type already yields ListView for a PullToRefreshListView. I still need to confirm that type, because if it returned a plain View, getHeaderViewsCount would not compile without the cast.

The fix is to drop the cast everywhere and call getHeaderViewsCount directly. Where ListView is then no longer referenced in a file, its import goes too. TopicListActivity keeps the import because of its OnRefreshListener2<ListView> cast. In SubscribeRankItemClickListener, the cast to Album on albums.get can also go, assuming the list is typed. Behaviour does not change, including the off-by-header arithmetic. A test would check that with one header, position 1 still resolves to podcaster 0.